The `downloadBytes` method in CloudFileItemView opens an HTTP connection for each download but never releases it. This happens both when the read succeeds and when it fails with an IOException. Repeated downloads, such as thumbnails in a list, can pile up open connections. Each connection should be released once the method finishes, however it finishes.

Right now `downloadBytes` declares the `HttpURLConnection` inside the try block. It opens the connection, calls `connect()`, reads the body into memory in 16384-byte chunks, and returns the bytes. On any IOException it prints the stack trace and returns null. Nothing calls `disconnect()` on either path, so the connection's resources probably stay held until garbage collection. An item view could trigger this many times.

I'll move the connection variable out of the try block and initialise it to null, then add a finally block that calls `disconnect()` when it is non-null. The null check matters because `new URL(url)` or `openConnection()` can throw before the connection is assigned. A finally block covers the normal return and the early null return with one cleanup. Releasing in each branch would repeat code and could miss a path. The return values stay the same.

A test should check that `disconnect()` is called after a successful read and after an IOException during reading. It should also check that a malformed URL still returns null without any error from the finally block.